Two unrelated types share the name FieldState. One is the text field's state object in `textfield`, the other the normal/error enum in `elements`. This makes imports and reading the code confusing. Each should get a distinct name that says what it is, and every use should be updated so nothing is ambiguous.

Today `textfield.FieldState` is the text field's state object. Here `TextInputModifierNode` holds one in `textFieldValueState` and takes one in its constructor. Other code calls `hasFocus`, `setSelectionPreview` and `setDeletionPreview` on it. `elements.FieldState` is a small enum with `NORMAL` and `ERROR` that `FieldElement` and `CheckoutPresenter` use for validity styling. The same simple name for both makes it easy to import the wrong one.

I am renaming rather than aliasing, since Java has no import aliases and fully qualified names everywhere would be noisy. The text field type becomes `LegacyTextFieldState`. The enum becomes `FieldValidity`, which matches what it expresses. In this class only the import, the field type and the constructor parameter change. Behaviour stays the same. Every other reference needs updating too, including `TextFieldState`, `CancelAction`, the lambda handler and the session's `fieldState`. The real check is that the project compiles with no stale `FieldState` references left.